UImageViewBase reads its styleable attributes through a separate holder class, StyleableResources, while the rest of the UI layer is moving to the standard R class. Resource references should go through one consistent source so that styleables, ids and layouts resolve in the same way everywhere.

Right now UImageViewBase imports unnamed.StyleableResources. Its constructor passes StyleableResources.UImageViewBase to obtainStyledAttributes. It also reads StyleableResources.UImageViewBase_srcAsync, with -1 meaning the attribute is absent. The same migration is under way in sibling views such as UCollapsingToolbarLayoutBase, EmptyStateView and ConfirmationModalView, which switch to R.styleable, R.id and R.layout. Keeping this class on the old holder would leave an inconsistent split.

The fix is a direct swap. I import unnamed.R and reference R.styleable.UImageViewBase and R.styleable.UImageViewBase_srcAsync. I leave the edit-mode guard, the -1 sentinel, the try block and the asynchronous loading logic alone. A looser alternative would be an alias or a re-export in StyleableResources, but that would keep two paths alive. I still need to check that R.styleable really declares UImageViewBase with a srcAsync entry, and that no other code still depends on StyleableResources before anyone drops it. A test should confirm that a view inflated with srcAsync still receives the drawable, and that a view without srcAsync starts no load.